Daily log files currently keep every rolled-over file they produce, so old backups pile up on disk with no way to cap them. Operators want a configurable limit on how many rollovers each daily log keeps, while keeping all of them by default.

LogProperties today reloads only two boolean settings in loadProperties, procedureStartLog and validationStartLog, so nothing lets an operator limit log backups. I add an integer entry under the key "daldador.log.fileBackupThreshold", built with PropertyEntryOnInt and a default of -1. A negative value means keep everything, which leaves existing installations unchanged. I refresh it in loadProperties next to the others, so it reloads the same way they do and is not read only once at startup. I also add a getter, and LogFacade exposes it through VM.getSettingsForLog(), so the logging code doesn't need to reach into the properties layer.

Whatever rolls the daily files over still has to read this value and delete the extra backups. That code probably lives in a file I haven't changed yet, and it needs a look. I also need to decide what zero means, most likely "keep no rolled files." A test should check that an unset property gives -1, that a configured value is picked up after a reload, and that a negative value keeps every backup.